Every method in the article editor repository turns a successful API response into a result by hand, wrapping the response's data directly in a success value. The same code is repeated across many repositories, so the rules for turning a response into a result are spread around instead of living in one place. I want success responses to go through the shared model-to-result conversion everywhere. That conversion also has to accept responses whose data may be null. The behaviour on code 200, including null data, must not change.

Each editor method builds or parses a `response` model and then checks `response.code == 200` explicitly. Inside that branch it returns `Result.Success(response.data)`. Otherwise it returns `Result.Fail` with the code, title, desc, extra and version. The comment on the first method explains why the explicit 200 check is needed: every path, including the default one, can produce a model. The existing `toResult()` extension in the model package already performs this same 200 check and wrapping. The problem is its receiver, `BrunchAPIModel<T>`, whose data type maps straight to `Result<T>`. When the model's type argument is nullable and the declared result type is not, type inference does not line up with these repositories' return types. That is probably why the hand-written wrapping stayed in place.

My plan is to widen the helper's receiver to `BrunchAPIModel<out T?>` and cast `data as T` under an unchecked-cast suppression. The mapper overload gets the same treatment. The cast is erased at runtime, so null data still passes through into `Success` exactly as it does today. That matches the repository comments saying data may be null on success. I leave the outer `code == 200` check and the explicit `Result.Fail` branches as they are. The check inside `toResult()` is then redundant, but harmless. Keeping the existing structure keeps the change mechanical and preserves the documented reasons for the explicit check.

Each repository needs the `com.kakao.brunch.model.toResult` import. The same replacement applies to the banner, event, explore, history, post, propose, recent, secret-lab, brunch-book and comment repositories. Tests should cover three cases: a 200 response with data returns `Success` carrying that same object; a 200 response with null data returns `Success(null)` without throwing; and a non-200 response still returns `Fail` with all five fields copied across.